Every call to getLocation registers a location listener that is never unregistered. Listeners pile up and keep the GPS and network providers active long after the call returns, which wastes battery and leaks the listener and its context. The listener should stop receiving updates once getLocation returns.

Right now getLocation registers an anonymous locationListener with the LocationManager. The listener writes into a single-element array, but the method returns whatever getLastKnownLocation gave for the GPS or network provider. As the doc comment already says, updates only arrive after the method returns, so the listener adds nothing to the result. It just stays registered. Each call adds another one, and the providers keep running with a reference to the context held.

The fix is to call locationManager.removeUpdates(locationListener) at the end of the block that registers it, after the last-known lookups. I could make the listener useful and wait for a fix instead, but that would make a synchronous method block, which is a bigger change in behaviour than I want. The call sits inside the existing try, so any failure is handled the same way as before. I should also check whether that block can reach the end without registering the listener on some path. The doc comment needs to say that the listener is removed before return. A test should show that no listener is still registered after getLocation returns, and that the return value is unchanged.